When a view model emits a navigation event that wraps a target carrying nav-graph directions, the fragment doesn't navigate. The event goes to the activity as an unhandled request. Fragments should follow such directions themselves, the same way they do for plain direction events, and hand any other kind of target to the activity.

The event handler in BaseFragment navigates by itself for Dialog and NavigateDialog events using their directions. It handles Back through navigateBack. Every other event falls through to baseActivity?.onNavigationRequested. A Target event, which wraps a NavigationTarget, hits that fallback. So even a target holding plain directions probably never reaches the fragment's own navigate call.

I'll add a dedicated branch for NavigationEvent.Target. It safe-casts event.target to NavigationTarget.Directions and calls navigate(it.directions). If the cast fails it forwards the event to the activity, keeping the current behavior for other target kinds. I'm not unwrapping targets in the activity, because directions belong with the fragment's navigate, as they already do for Dialog events. One edge case: baseActivity can be null, and the null-safe call keeps that a no-op. The NavigationTarget import is needed. Tests should check that a Directions target triggers fragment navigation and that a non-Directions target is still passed to onNavigationRequested.